In the Ditto editor, saving a picture tells the media scanner about the file before any bytes are written. A save that fails with a file-not-found error is still reported as a success. On top of that, dragging with one finger at normal zoom, or during a pinch, can shift the image using a stale touch point from an earlier zoomed gesture. Saves should report failures honestly and the gallery should see the finished file. The image should only pan when zoomed in and not pinching.

Right now the save routine calls sendBroadcast(intent) right after setting the URI and before the file is even created. The scanner can therefore index an empty or partial PNG. The stream is written and closed in sequence, so if write throws, fOut never gets closed. The FileNotFoundException catch only prints the stack trace and leaves isSave untouched, while the IOException catch sets it false. I'll wrap the write in try/finally so close always runs, and move the broadcast after the close so it only fires once the file is fully written. I'll also set isSave = false in the FileNotFoundException branch so both failure paths report the same way. The Echo activity gets the same ordering and flag fix, so the two stay consistent.

For touch handling, the trailing ACTION_MOVE block runs at any zoom level. touchStart is only recorded in the zoomed branch and is not cleared here, so at scale 1 a move translates from a leftover point. I'll guard that block with zoomScale != 1f and !isZoomMode, matching the zoomed branch above it, rather than clearing touchStart, which other code probably relies on. Tests should check that a pinch while zoomed leaves the translation unchanged and that moves at scale 1 do nothing.